Sign-in success handling in CustomisePassportActivity can crash with a NullPointerException when the passport session object or the user session is missing at that moment. A successful sign-in should still log its analytics event and close the activity instead of bringing the app down.

In finishWithSuccess, the code builds Flurry params and already guards the mobileUserId lookup with a null check on userSession and its current user. It then calls ps.getActiveUsername() without any check. After logging SIGN_IN_SUCCEEDED, it calls userSession.getSession() to put the session into TypeRegistry, again unguarded. That makes the earlier guard inconsistent, and either null dereference throws before finish() runs. The result is a crash on what is otherwise a successful sign-in.

I'll follow the same guarded pattern. If ps is null, the userName param is simply left out. If userSession is null, the TypeRegistry update is skipped, but the event is still logged and finish() is always reached. I'm not adding error reporting, because the existing code already tolerates a missing user. A test should drive finishWithSuccess with ps null, and separately with userSession null. In both cases it should assert no exception, that the event is logged without the missing keys, and that the activity finishes.